The pause-screen test covers the three-group selection but not choosing Squad I alone. In that state the bottom bar acts as Cancel and sits over the share slider. Nothing checks that tapping it returns to the three groups without also changing the fleet share.

The test currently ends after asserting the planet's Lekki counts and that `battleManager.getQueueCapacity()` is 3. It stops before the next step a player can take: tapping the second menu header to pick Squad I alone, which should drop the queue capacity to 1. From there the bottom bar in `PlanetLayout.footerRect` is Cancel. Because it lies over the share slider, a careless hit test could pass the tap to the slider as well and quietly set a share.

I'm extending the existing test rather than writing a new one, because it already has the three-group state set up. I tap `menuHeaderRect2` at its centre and assert capacity 1. Then I tap `footerRect` two pixels in from its left edge. That is deliberately where a slider tap would most likely give an extreme share value, so any leak should show. After that tap I assert capacity is back to 3 and `getMaxFleets()` is still 100, which is probably the untouched default. No production code needs to change.